The Robolectric tests that share the common test base start the real application, and that builds its socket at startup. With no test-controlled address, the socket reaches toward whatever address the app normally uses. A progress dialog left open by one test can also carry into the next. Tests should stay local and isolated from each other, so results do not depend on the network or on test order.

At present the base class starts a fresh MockWebServer per test for API answers and shuts it down after each test. Nothing controls where the application's socket points. Since the socket is created along with the application, before any per-test setup runs, redirecting it from a @Before method would come too late. So I set the `ok.network.socketUrl` system property in a @BeforeClass method, pointing it at a second, class-wide MockWebServer, and clear it and shut that server down in @AfterClass. This probably relies on the application reading that property when it builds the socket; I still need to confirm that the app side honours it. The API server stays per-test because tests queue different answers.

In stopServer I also call BaseActivity.dismissProgress() before shutting the server down, so a progress dialog opened by a request does not linger into the next test. A few subclasses already dismiss it in their own @After methods, which stays harmless if the call tolerates having no dialog open. A separate start test can then connect the socket and check that the handshake reaches the local server under a /socket.io/ path.